The background location proxy relies on a shared app-state listener class from an unrelated UI package, picked by a numeric index, to react when the app moves between foreground and background. The proxy should own this behaviour itself. Going to the background should stop location updates for modules not on the whitelist. Returning to the foreground should request them again with the options they were registered with. This removes the cross-module dependency and keeps the behaviour readable in one place.

Right now the `BackgroundLocationProxy` init block registers `FragmentAppStateListener(this, 10)` with `ActivityLifecycleManager`. That ties the location code to `com.zenvinia.onecar.lorretro.aggregation.fragment`. Which branch runs depends on a magic number, probably an index into a switch in that shared class. The estimate presenter and other callers are also dropping that class in favour of inline listeners, so I am doing the same here. I will register an `ActivityLifecycleManager.AppStateListener` lambda that forwards to a private `onAppStateChanged(state)` in the proxy. This is simpler than adding an interface method to the shared class, and it keeps the logic next to `listenerOptions`, `whitelist`, `delegate` and `locationManager`.

In `onAppStateChanged`, `isInBackground` is set from `STATE_BACKGROUND`, the change is logged, and the code walks `listenerOptions`. An empty `moduleKey` is treated as "BACK_DEFAULT_MODULE_KEY" so it can be whitelisted. Null options give a null key, which should not match the whitelist, so those listeners are paused as well. Whitelisted modules keep running. Others get `removeLocationUpdates` in the background and `requestLocationUpdates` with their stored options in the foreground. I still need to check that the delegate tolerates a repeated foreground event.

Tests should cover four cases:
- Background removes only non-whitelisted listeners.
- Foreground re-requests them with the original options.
- An empty key maps to the default whitelist entry.
- The old import is gone.